The stats queries filter on the game-type column using bare integers: 2 for single-player, and 3 and 4 for the two two-player modes. Nothing in the stats code says what those numbers mean. If the game-type values are ever renumbered where they are defined, these queries would quietly return the wrong rows or none at all. I want the stats lookups to stay tied to the real game-type definitions, so single-player and two-player statistics keep matching how games are recorded. The results the queries return today should not change.

In StatsTable, several query builders put together raw SQL strings that filter on COL_GAME. The single-player queries, including the best-five one ordered by COL_MOVES then COL_GAME_TIME with a limit of 5, compare COL_GAME against Integer.toString(2). getAllTwoPlayer and the best-five two-player query compare against 3 or 4, joined with "or". In the ranked two-player query that "or" is wrapped in parentheses so it binds correctly next to the preceding "and". The numbers probably mirror the game-type codes that GameCommsBaseActivity uses when it records a game. Because they are copied by hand, nothing keeps the two sides in step.

I'll point these comparisons at GameCommsBaseActivity.SINGLE_PLAYER, TWO_PLAYER_BLUETOOTH and TWO_PLAYER_ONLINE, and add the import. I still need to confirm those constants exist and equal 2, 3 and 4. If they don't, the change would alter behaviour instead of only naming things. The other choice is to declare matching constants inside StatsTable. That would still repeat the values, so I prefer to reference the activity's definitions, even though a data-layer class then depends on an activity class. The SQL structure stays the same: the parentheses, the "or", the ordering and the limit are all kept. Only the literal values get their source from elsewhere.

The DatabaseManager path lookup gets the same treatment: "Halatafl.db" becomes DatabaseHelper.DATABASE_NAME. I should check that constant matches the literal, or the app would open a different database file. A test should insert stats rows with each game type and several difficulties. It should then check that the single-player queries return only SINGLE_PLAYER rows, and that the two-player queries return both Bluetooth and online rows and nothing else. It should also check the ranked queries still order by moves then time and return at most five rows.